The method that shows the reason popup takes its text through a parameter named `context`. Inside an Activity that name reads like an Android Context rather than the message being shown, which is confusing and easy to misuse. The parameter should be named for what it actually carries, with no change in behavior.

`showWhyDialog` builds a Dialog with the DialogNoTitle style and inflates `dialog_myhome`. It sizes the window from the display after show(), per its doc comment. Then it puts its string argument into the `tv_context` TextView and wires `tv_true` to handle the click. The string parameter is called `context`. Inside an Activity, where `this` is a Context and many calls take one, a reader could take it for a Context or pass the wrong thing. The popup explains a reason, so `reason` describes the value.

The rename only touches the parameter and its single use in `tv_content.setText`. Callers pass the argument by position, so they are probably unaffected, though a quick search for `showWhyDialog` is worth doing. I'm leaving the layout id `tv_context` alone because renaming it would spread into the XML for no gain. No behavior changes. A check only needs to confirm that the dialog still shows the text passed in.